The order main page still uses the old page API: an unclearly named state-change hook and a direct page-navigator close. It should follow the same window lifecycle and exit path as the other pages, so it subscribes, unsubscribes and closes correctly.

OrderMainPage overrides a hook named b(int oldState) and calls super.b. In it, the page subscribes two event types and starts the first load when oldState is 1, and it removes the same two types when oldState is 13. After payment starts, it closes itself through PageNavigator.closePage(self, true). The sibling pages, OrderSuccessPage, OrderFailedPage, OrderReviewPage and the login pages, are moving to onWindowStateChange and actionListener.onWindowExit. If BasePage now dispatches only onWindowStateChange, the old override probably never runs, and the page would never subscribe or unsubscribe. I am renaming the override rather than adding a bridge method. Keeping @Override means any remaining mismatch fails at compile time instead of silently skipping the hook.

isVirtualOrder calls StringUtils.isVirtual on the first goods item's id. I am switching it to StringUtils.isEmpty. I still need to check that an empty item id really marks a virtual order, and how isEmpty treats null. The get(0) call on a possibly empty goods list stays as it is.

Tests should pin down four things. State 1 subscribes and triggers the load. State 13 unsubscribes both event types. Starting payment exits through actionListener.onWindowExit with true on every branch. isVirtualOrder follows the item id.